RalrozaOptionsDialog still gets its injection by casting its component to its own per-class RalrozaOptionsDialogInjector. The other fragments and dialogs are moving to one shared app entry point. This dialog should do the same, so it stops depending on a per-class injector type.

Right now both onAttach overloads in RalrozaOptionsDialog check the injected flag and set it. Then they cast the result of get2() to RalrozaOptionsDialogInjector. That cast is all the member injection does, and it ties the dialog to a dedicated injector interface. Its siblings are being moved to cast to AppComponentEntryPoint from app.di3 instead: RalrozaImageDialog, GroupCategoriesDialog and SendLikeMissionFemaleDialogFragment. I'll make the same switch here in both overloads and add the import. Adding AppComponentEntryPoint on top of the old cast, as RalrozaDialogFragment used to do, would still depend on the per-class type, so I'll drop the old cast entirely.

The cast still throws ClassCastException if the component doesn't implement AppComponentEntryPoint. The flag is set before the cast, so a failing cast isn't retried on a later attach. Leaving the flag logic alone keeps that behaviour. I should check whether RalrozaOptionsDialogInjector is still referenced anywhere and whether it can go. A test should attach the dialog through each overload and confirm the lookup runs once and succeeds against the app component.